The menu screens spell out libGDX scene2d classes by their fully qualified names in the middle of the code. Table, Stack, Image, Actor, ClickListener, TemporalAction, Interpolation and others appear as long package paths inside constructors, listeners and reward animation setup. This makes the screens hard to read and review, and the style differs from file to file. The same class shows up in both short and long forms. The goal is to use short, imported names consistently across the menu screens, including the ad reward screen. Behaviour must not change at all.

In the ad reward screen, most scene2d types are already imported and used by their short names: Label, ScrollPane, TextButton, Table, InputEvent and Touchable. A few spots still use the full package path. The constructor takes a com.badlogic.gdx.scenes.scene2d.ui.Table parent even though Table is imported. The congrats Stack, the slide Actor and its Image, the TemporalAction for RewardProgressAction, Interpolation.pow3, and the watch-ad button's ClickListener are all written out in full. It works, but the reward dialog code is already deeply nested, and those long names push lines far to the right and hide what the code is doing.

The fix is to import each of these types once at the top and use the short name wherever it appears. I am not changing any declared types. The slide stays typed as Actor and is built as an Image, and progress stays a TemporalAction. That keeps the code exactly equivalent, and the only difference is the import list. I could also narrow the declared types, for example make the slide an Image, but that is a separate change. Its `touchable` field assignment and its addActor call would then go through a different static type, so I keep the declared types as they are.

The import list also needs tidying. TextButton currently sits before Table, out of alphabetical order. I will put the scene2d imports in order: math, scene2d core, actions, ui, then utils. I also have to watch for name collisions. Stack in scene2d.ui could clash with java.util.Stack if the file ever imports java.util.* or that class directly. The file uses List and ArrayList, so I need to check how those are imported. If it is a wildcard java.util import, the explicit scene2d Stack import still wins, because single-type imports shadow on-demand imports. Even so, I want the compiler to confirm it. Actor, Image and Interpolation have no obvious clashes with project classes, but I will still compile to be sure.

The same cleanup runs across the other menu screens. RedeemCodeScreen, TradeMenu and TradeUpScreen all have Table constructor parameters, and between them inline ClickListener and InputEvent types, Image and Touchable written out in full. Each needs matching imports. TradeUpScreen already imports several of these, so there I only reorder and add Touchable. I will also search the rest of the menu package for leftover `com.badlogic.gdx.scenes.scene2d.` references outside import lines, so nothing is half converted.

There is no logic to test, so the check is that everything compiles and behaves the same. The project must build with no unused or ambiguous imports. The watch-ad flow must still work end to end: the button disables itself, the reward pane scrolls for 6.0 seconds with pow3 easing, the slide overlay does not take touches, and the congrats dialog appears. A quick manual run of each touched screen is enough, since the compiler already guarantees that each short name points to the same class as before.